Several view holders declare a non-null item type when extending CustomViewHolder, yet their onBind accepts a nullable item and ignores nulls. The declared item type should match what the holders actually receive, so the shared base and its subclasses agree on nullability everywhere.

In ReservedListAdapter, SubscriptionViewHolder extends CustomViewHolder<Subscription, …> and ReservedButtonViewHolder extends CustomViewHolder<Unit, …>. Both override onBind with a nullable parameter and return early on null. The generic argument says "non-null" while the bind path says "may be null". Probably the base class's handling of its item type is being tightened alongside this, so the mismatch has to go. Every adapter using this pattern needs the same fix, not just this file.

I could make onBind non-null and drop the null guards. But the holders clearly expect nulls, for example from placeholder rows, so I make the type argument nullable and keep the guards. The button holder becomes Unit? even though its comment says onBindViewHolder always passes Unit; the existing null check stays harmless. A test should check three things: the module compiles, a null bind leaves a holder's views untouched, and a Unit bind still attaches the button listener.